The video player leaks and misbehaves over a long session. Each time a surface texture is set, a fresh Surface is created and never released, so repeated texture changes pile up native surfaces. Calling start or play more than once queues extra progress ticks, so listeners get duplicate and too-frequent onProgress callbacks, and a completed state carries over into a new playback. After release, the player's background thread keeps running. Progress notification can also fail if listeners are added or removed while it iterates. Playback should stay correct and not leak across repeated use.

Right now setSurfaceTexture wraps the texture in a new Surface on every call and hands it straight to engine?.setSurface without keeping a reference, so the previous Surface is never released. I'll hold the current one in a field, create the new one, give it to the engine first, and only then release the old one. Releasing before the engine has switched could leave it pointing at a dead surface, so the order matters. The first call has no old surface, which the null-safe release covers.

Both start and play call handler?.postDelayed(progressRunnable, ...) with no removal first. Each call adds another copy of the runnable, and if it reposts itself (probably), the tick loops multiply. Calling removeCallbacks just before posting keeps exactly one loop. I'll also reset isCompleted to false there, so a replay after completion isn't treated as finished. I'm not adding a guard that refuses a second post, because removing and reposting is simpler and also restarts the interval cleanly. In start, the post still happens before the surface and data-source check, as the comment says. I keep that behaviour and don't move it. notifyProgress runs off the handler thread while the listener list can be changed elsewhere. Iterating a synchronizedList without holding its lock is not safe, so I'll snapshot it under synchronized(listeners) and iterate the copy. Other listeners.forEach call sites have the same issue and still need a look.

In release, after removing callbacks, I'll quit the handler's looper with quitSafely so its thread ends. I need to check that this looper belongs to a thread the player created, not the main looper, or quitting would be harmful. Tests should cover: repeated setSurfaceTexture releases the previous surface; multiple start/play calls yield progress at one interval; isCompleted resets; the looper stops after release.